When a picked or captured image can't be decoded, the image-saving helpers go on with a null bitmap instead of giving up cleanly. That can crash or leave a broken file for an avatar upload. In that case they should simply hand back the original image unchanged.

In drawFinalImage, rotateImage can return null, and the result goes into a nullable Bitmap that the rest of the function then uses to write a JPEG under filesDir. I can't see every later use, so it still needs a look how a null bitmap flows through there. In getFile, a file over the size threshold is decoded with BitmapFactory.decodeFile, which returns null for undecodable or unsupported data. The code then opens a FileOutputStream on the same filePath, which probably truncates the original file before the compress step fails on the null bitmap.

The smallest fix is an early return right at each decode. If rotateImage yields null, drawFinalImage returns the incoming uri. If decodeFile yields null, getFile returns the untouched file. That is better than wrapping the later code in null checks, because returning early in getFile means the output stream is never opened, so the original file stays intact. A test should feed in an undecodable image and check that both functions return their input and that the file's bytes are unchanged.